The splash screen's view model and the pieces around it have names that say nothing about what they do. The class is called MainViewModel2. The flag in startSequence is a single letter, o. The collector fed by the user-device-id flow is called TokenCollector. The coroutine step named for loading config actually loads device information and registers each value. Readers have to trace the code to understand the startup flow. The names should describe their roles, and the behaviour must stay exactly the same.

MainViewModel2 drives startup. startSequence creates a Ref.BooleanRef named o and sets it to true. It then calls scheduleAfterDelay, whose collect suspends, so the error action can flip o before it is read. If o is still true, it waits delayMillis. It then loads device information and passes o into delayedCheckCoroutine for each value. The comments only say "the flag o", which tells a reader nothing. The collector in scheduleAfterDelay is called TokenCollector, although it collects the user-device-id flow. Going by how the flag is used, it tracks whether the device id arrived, so deviceIdLoaded reads correctly. The class becomes StartupViewModel because it is what SplashActivity and SplashObserver run at startup.

I am keeping this a pure rename. The 2L timeout, the casts to suspend lambdas, the ordering of scheduleAfterDelay before the delay check, and the onEach/catch chain all stay as they are. The comments change only in the flag's name.

The rename reaches beyond this file. Every type reference to the class has to follow: DeviceIdCollector, RetryContinuation and PollingContinuation, FetchDeviceFlow, registerDeviceCoroutine, delayedCheckCoroutine, WaitAndLoadCoroutine, SplashActivity's generic parameter and getViewModelClass, and SplashObserver's cast. The misnamed loadConfigCoroutine and LoadConfigCoroutine become registerDeviceInfoCoroutine and RegisterDeviceInfoCoroutine. Their doc comments should stop pointing at new-classes.md. Java callers construct these classes directly, so any remaining references to the old names probably need a project-wide search. A test only needs to confirm that the build succeeds and that the splash flow behaves as before: the delay happens only while the flag stays true, and a device-id error skips it.